The message classes, such as ConfigMessage2, still extend the old ProtoMessage base type and register their default instances through it. They should extend GeneratedMessageLite and register through it instead, so that every message in the package shares one consistent protobuf-lite base.

At present ConfigMessage2 extends ProtoMessage, implements MessageLiteOrBuilder, and in its static initializer calls ProtoMessage.registerDefaultInstance with its class and DEFAULT_INSTANCE. The other messages in the package, including EmptyProtoMessage, ThermalSample, AppInfoMessage, UsageCounts and EventRecord, are being moved to GeneratedMessageLite in the same way. ConfigMessage2 has to move with them, or it ends up the only message on a different base class with its default instance held in a different registry. I change both places: the extends clause and the qualifier on the registerDefaultInstance call. I keep the static call on GeneratedMessageLite rather than leaving ProtoMessage in place as an alias, because that clears the old name from this file.

The fields, the PARSER of type ProtoFactory, unknownFields and the private constructor stay as they are. Whatever else still refers to ProtoMessage needs a look so that it compiles against the new base. A test should check that the default instance for ConfigMessage2.class can be looked up through GeneratedMessageLite, and that parsing still works.